The platform check that callers pass to EditorUtils.isMac reads a static `theme` field from a class called ThemeHolder. That name suggests look-and-feel state, not the runtime platform. Call sites across the editor should reference a class whose name says what it holds, with the same Mac detection behaviour, so readers are not misled.

In SwingReflection's static initializer, the reflective lookup of AquaComboBoxRendererInternal.setDrawCheckedItem is attempted only when EditorUtils.isMac(ThemeHolder.theme) is true. The same expression gates Mac-specific choices in many other places: FileChooser's use of FileDialog, RowColumnDialog's button order, EditorFrame's app icon, FloatOffsets' body margin, and LineBreakFlowStrategy's static fontRenderContextMethod. The value is effectively a platform flag, so "ThemeHolder" is a misleading name. Some comments even talk about a "theme check" or "theme flag" for what is really OS detection.

I'm renaming the holder class to RuntimePlatform and keeping the field name `theme`. That way each call site only changes its import and qualifier, and behaviour is identical. Renaming the field too would touch the class's other users, which still needs a look. Every import in app.editor has to move at the same time, and EditorMouseHandler references the class without an import line here, so its import needs checking. Compilation is the main test. Beyond that, Mac and non-Mac branches, such as the dialog button order, should stay unchanged.